Stickers can only be collected by long-pressing a picture someone sent. A user cannot add their own picture to the sticker collection from the sticker manager. The manager's add cell should let the user pick a photo from the phone's album. After the storage note, the new sticker should show in the manager's count, appear in the chat's sticker panel, and send as an image like any other sticker.

Today the sticker test class covers collecting a sticker from a received picture, sending it from the panel and deleting it in the manager. Nothing covers adding a sticker from the manager itself. I want the add cell in EmoManagerActivity (the "sticker_thumb_image" cell) to show the note about storage access and go on through "下一步". It should then open the picker, take a gallery photo, upload it and store it as a collected sticker. The manager's header should then read "添加的单个表情(1)". Probably the manager already has the add cell and only the path behind it needs wiring. That path should end in the same collection the panel reads, not in a second list. That way the panel needs no change and shows the new sticker after the manager's own cell when the user comes back.

The test signs in as im833 and watches im834 for incoming messages. It opens the chat, checks that the panel holds only the manager's cell, then enters the manager. It taps add, goes through the note and answers the gallery with a photo. It checks the count, goes back and checks that the panel now has two cells. Tapping the second cell must bring im834 an image message. The picker now asks the phone's gallery through ACTION_GET_CONTENT, as the magic camera tests show. So the host's photo helper should answer that request. The class comment also needs to mention the album path.